Code that registers observers with ObserverHub reaches the same kind of registry through several field names (registry, dataObservers, observers, observerRegistry, subject), with differing method names for adding, removing and looking up observables. This inconsistency makes register/unregister pairing hard to audit. All callers should go through one accessor with one naming scheme.

In this class, the draft-deletion path looks up the drawing observable through getDrawingItemObserver, reads its handler and posts message 1 with the draft id when getDrawingMode() is 2. Cases 25 and 26 call removeObserver on the registry for the AccountModel's observer and the DraftSaver's draftObserver. Other callers use dataObservers, observers, observerRegistry or subject, with addObserver/removeObserver, getNotifier().notifyChanged and notifyDraftUpdated. Those names probably all point at the same hub state. I am moving every caller onto registry.register/unregister, with getColoringPageObservable for the coloring/drawing observable and getDraftObservable().postDraft. That is simpler than keeping aliases, which would leave several names for one thing.

Here, the drawing-mode branch must still get back something assignable to DrawingItemObserver, so I need to check that getColoringPageObservable's return type fits. Every caller in the project has to switch in the same step, including DraftSaver's registerDraftObserver, so the add/remove pairs stay symmetric. A test should check that an observer registered and then unregistered no longer receives messages, and that deleting a drawing-mode-2 draft still posts message 1 with its id.